The extra key that carries the chosen category back from the filter screen to the goods list is named as if it held several class ids ("curr class ids"). It actually holds a single int class id. It also does not match the naming of the min and max price result keys next to it. I want the name to say what the extra really is, so the filter round-trip reads consistently and is not misread as a list.

GoodsListActivity declares EXTRA_MIN_PRICE_RESULT, EXTRA_MAX_PRICE_RESULT and EXTRA_CURR_CLASS_IDS. In onActivityResult for REQUEST_FILTER, it reads the last one with getIntExtra into selectedClassId, with a default of 0. ChooseFilterActivity puts classAdapter.getSelectedClassId() under the same constant. The value is a single id, so the plural "ids" and the "curr" prefix are misleading. The "_RESULT" suffix on the two price keys already sets the pattern to follow, so I'll rename the constant to EXTRA_CLASS_ID_RESULT.

I'm keeping the string value "curr_class_ids" as it is. Only the Java identifier is wrong, and keeping the literal avoids any mismatch with anything else that might use the raw key. Every reference has to move to the new name, at least the putExtra in ChooseFilterActivity and the getIntExtra here. I'll search the project for other uses of the old name. A useful test starts the filter screen, picks a class, and checks that selectedClassId on the list afterwards equals the picked id, with 0 when none is chosen. The result code comes back as RESULT_CANCELED even on OK, so the test should rely on the extras rather than the code.